In the text art controls panel, the item listeners behind the stroke-enabled and shape-enabled checkboxes have generic names, ToggleItemListener and CheckBoxListener, that don't say which control each one serves. Give them names that match their checkbox so the wiring is obvious and nobody attaches the wrong listener later.

Right now the stroke-enabled checkbox is wired to a ToggleItemListener and the shape-enabled checkbox to a CheckBoxListener. Both are package-private final classes in com.gallarel.framework.panels that implement ItemListener and hold a reference to the owning TextArtControls. Neither name tells a reader which checkbox it handles or how the two differ. When I'm looking at the setup code in TextArtControls, I have to open each class to learn which one belongs to stroke and which to shape.

I'm going to rename them to StrokeToggleListener and ShapeToggleListener. That means renaming and moving their source files, changing the class declarations, constructors, and the doc comment, and then updating the two construction sites in TextArtControls. I'm not merging them into one parameterized listener. Their item-handling bodies probably differ in what they call on the owner, and a rename keeps behavior unchanged. I still need to check whether anything else in the package refers to the old names. No behavior changes, so the test that matters is the build compiling and both checkboxes still toggling their features.